Deciding whether a view model gets the extras-based factory or the delegate should not require loading every injected view model class just to build the lookup. Membership should be checked by fully qualified class name, so startup stays lighter and classes that share a simple name stay distinct.

Today CustomViewModelFactory keeps its set of custom classes in a ViewModelFactoryHolder. Per the class comment, classes in that set go to the extras-based factory and all others go to the delegate. The holder probably has to be built from the view model class objects themselves, which forces all of them to load up front. The host component already fills a builder keyed by fully qualified class-name strings, each with the same TRUE value, so only presence matters. I'll switch the customClasses field and the constructor parameter to a small wrapper around that key map. Its containsKey takes a Class and looks up getName(). Using the name avoids touching any other class, and a full name keeps same-named classes apart, which a simple name would not.

The risk is that a string key no longer matches the real class name. In that case the class silently falls through to the delegate. The entries in ViewModelHostComponent still need checking so they use the actual package. Call sites that build this factory also need a look, since they must now pass the new type. A test should pin down three things. A class whose name is in the map goes to the extras factory. An unlisted class goes to the delegate. Two classes with the same simple name but different packages are told apart.